Identifiers in the game code are full of misspellings: "Vaule" for "Value" in the buff, motion and hurt helpers, "Modle" for "Model", "enenmy" for "enemy", "SUNZHINE" and "DEADTRUN". The misspelled names make the code hard to search, easy to misuse and confusing to read next to correctly spelled names. They should be fixed consistently across the codebase without changing behaviour, so that every caller and every comment uses the corrected spelling and the project still builds.

In the Tower class, the buff helpers getBuffVaule, addBuff and canAddBuff, the static getHurtVaule, and the call to s.setMotionVaules in init all carry the "Vaule" typo, and so does the comment that explains why x and y must be set before the motion values are applied. The logic itself is fine. getBuffValue returns 0 when either the value or the remaining time is 0. canAddBuff lets a buff be overwritten only when the slot has expired or the new value is at least the current one. addBuff stores buffTime*24 as a short. getHurtValue returns max(att-def, 5). None of that should move. This is a pure rename, not a behavioural fix.

The catch is that these names cross class boundaries. Bullet calls Tower.getHurtVaule, Sprite defines setMotionVaules, which Card also calls, and Deck and EnemyTD have their own parallel buffVaule and getBuffVaule code. Renaming only Tower would break the build. The whole sweep has to go together: Sprite's method and ST_DEADTRUN, Deck's TYPE_SUNZHINE and changeModle, Card's modle field, EnemyTD's vaule tables and getVauleLevel, and Data's enenmyTDData. I'll do a project-wide rename rather than adding deprecated aliases, because nothing outside the game probably calls these names. Reflection deserves a look, since Deck.hurt declares NoSuchFieldException. If anything looks up fields by string name, renamed fields such as model or enemyTDData must be updated there too. Comments get the same fix.

For verification, a clean compile is the main check. A small test should pin down the unchanged behaviour of getHurtValue (the floor of 5) and canAddBuff's overwrite rule, so the rename is shown to leave game logic intact.